SportFragment can crash when the user leaves the screen before background work finishes. When no QR logo bitmap exists yet, generating it can fail if the fragment is detached before the background task reads the app icon. A late GPS-data error can also try to switch child fragments on a dead fragment. Both paths should stop cleanly once the fragment is gone.

When decodeFile returns null for the QR logo path, the code hands work to WearableApplication's executor, and inside that lambda it calls getResources(). A fragment's getResources() requires it to be attached to a context. If the user leaves before the executor runs the task, the call happens on a detached fragment and throws, and it does so off the main thread. My fix is to read the Resources once on the calling thread, where the fragment is still attached, and capture it in a final local the lambda uses. The encode and save steps stay as they are. I prefer this to checking attachment inside the lambda: that check would race with detachment, and capturing Resources is enough for decodeResource.

In the GPS loading observer, onError calls switchFragment right away. If the error arrives after the fragment is no longer valid, that fragment transaction on a torn-down fragment probably fails. isInValid() looks like the existing validity check, so onError should return early when it reports true. The success path may need the same guard; that still needs a look. A test should detach the fragment before the executor task runs and before onError fires, and confirm there is no exception.